When the elevation service can't be reached, fixing a route's or track's elevations freezes the screen. Each retry wait blocks the UI for seconds before the same batch is sent again. The retries and the final failure message should stay, but the screen must stay responsive throughout.

On an error response, the retry path in ElevationFixPage either calls finishFix(false) or sleeps the current thread for 3000 ms and then calls requestElevation(). Volley delivers its callbacks on the main thread, so that Thread.sleep freezes the UI for three seconds on every retry. The old comment's note that an interrupt only makes it resend early does not help, since nothing interrupts the main thread. I still want the 3000 ms pause and want the same batch resent on the main thread. So I hand the wait to UiUtil.runOnThreadDelayed under the name "ElevationFix.retry" with ThreadMode2.MAIN, and call requestElevation() from the Runnable. I also need to import ThreadMode2. I don't want to sleep on some other thread and then call Volley from there, because requestElevation probably touches UI state.

The retry limit and the finishFix(false) branch stay as they are. A test should point the service at an address that is already stopped, start the fix, and pump the main looper until a toast appears. It should check that the toast reads "海拔修正失败" and that no single idle step holds the main thread for 3000 ms or longer.